The report detail screen cannot build its axis formatters. The collector refers to a formatter axis enum and an options package that the formatting and reports code no longer provides. Report options now carry a typed time period instead of a name, and the formatter factory picks a formatter by axis, value type and period. The detail screen should load a stored report again, show its title, and get its result together with working x, y and subgroup formatters.

Today ReportStateCollector builds three FormatterOptions: a String x-axis one with the flag false, a String x-axis one with the flag true that becomes the subgroup formatter, and a double y-axis one. Each goes through FormatterFactory.createFormatter with the reportResult, and the results are written into reportSession.reportDetailState. The code names the axis type FormatterAxis and imports ReportOptions from the options package. The formatting package now offers the axis as an enum called Axis, with the same X_AXIS_VALUES and Y_AXIS_VALUES constants. ReportOptions lives in the reports package, with its period typed as reportmodel.TimePeriod. The collector no longer compiles against them. Another Java file that uses ReportOptions needs the same import fix.

I could add a FormatterAxis alias or wrapper to keep the old name, but that leaves two names for one thing. So I change the imports and point the three constructions at Axis. The logic stays as it is: same flags, same class refs, and the same things written into the state. A test should drive the detail screen for a stored duration report. It should check the title and that the result's report matches the stored one. It should also check that the x-axis and subgroup formatters are PeriodFormatter and the y-axis one is DurationFormatter. A second test should check that the factory picks NumberFormatter, TextFormatter or a duration formatter by axis, type and period, and that it throws IllegalArgumentException for a String y-axis.